Tapping an audio card in the "my audio" list should pause or resume playback of that card's content. It should keep ignoring taps while the card's download is in progress. The call site still uses the pause-player use case's old generic entry point and needs to move to its current, explicitly named playback-toggle API. Tap behaviour must not change.

Today the click handler in ItemClickListener checks `downloadStateLiveData`. If the value is not `AudioContentDownloadState.InProgress`, it calls `pausePlayerUseCase.invoke`. It passes the current `isContentPlayingLiveData` value cast to Boolean, the card's `audioContentId`, and a `LaunchRefreshLambda` bound to the view model. The use case now exposes this as `togglePlayback` with the same three arguments, so this caller has to move to that name.

I keep the call a straight rename. The arguments, the in-progress guard and the early returns all stay as they are, so the only difference is which method is invoked. One edge case carries over unchanged: the playing value can be null before the LiveData emits, and the use case still receives it as a possibly-null Boolean. Other callers of `invoke` on this use case probably need the same update, so I'll search for them. A test should pin down two things. A tap during an in-progress download calls nothing. Otherwise `togglePlayback` receives the playing flag and the content id.